Across the codebase, app.base.dialog.CommonDialog is imported under the alias DDialog. A reader has to trace the alias to learn which class is in use. The code should name CommonDialog directly everywhere, and the behaviour of every dialog should stay as it is.

AddPlaceVipConfirmListener imports CommonDialog as DDialog and overrides OnConfirmListener.onClick with a DDialog parameter. On confirm it starts VipRechargeActivity from action.activity and then dismisses the dialog. The alias hides the real type. Many other files use the same alias: the friendset listeners, SosConfirmListener, HelpActivity, MsgAdapter, HelpAdapter and MineFragment. So the fix has to go everywhere at once to give one consistent name.

I drop the alias and import CommonDialog plainly. The onClick parameter type becomes CommonDialog. This is purely a naming change, so the override signature, the recharge start and the dismiss call stay as they are. The one thing to check is that nothing else in the same package declares a CommonDialog or DDialog that the unaliased import could clash with. A fully qualified name would also avoid the alias, but it is noisier than the plain import. Nothing new needs a test. The build itself shows that every override still matches OnConfirmListener or OnCancelListener.